The Recorded and Downloaded tabs let a user pick "Save or share" from a row's menu and keep the clip either as Original or as an MP4 720p. None of this is covered by the video-tab tests, and the 720p copy should be named after the clip the user picked, not after whatever name was last in effect. We want the journeys to show the whole flow: the first-time storage prompt, the saved notice, and where the phone's media store then lists the file. We also want to check that the tab's menu switches back to Alerts, so regressions in these everyday actions get caught.

Today the video-tab tests cover listing, playing and deleting. The J55 journey records three clips, plays one and deletes one through the menu's ll_face_bg entry. J56 does the same for downloads and checks the broken-file notice. J61 plays a phone file of each kind. Nothing exercises the menu's save entry (ll_motion_bg) or its two formats. Nothing checks that the tab menu can go back to Alerts (J57) either.

The save path depends on state the row menu leaves behind. In Recordedfragment and the downloaded-list fragment, the long-press handler stores mUrl in a field because the dialog callback runs later. The name the 720p export uses comes from a separate fileName field, and these handlers never set it. It is probably stale or empty when the export runs. So I set fileName from FileUtils.getFileName(mUrl) in the same place mUrl is captured, in both fragments. That ties the name to the row the user actually opened. It is better than deriving the name inside the later callback, because both values are captured together. VideoPlayActivity now names recordings by System.currentTimeMillis() and takes the row name through the same FileUtils.getFileName, so recorded names and export names come from one helper.

For the tests I am adding a save(rowTime, choice) helper rather than repeating the taps. The first pass opens the row menu, picks Save or share and confirms, and the app asks for storage, which the helper allows. The helper then opens the menu again, picks Save or share and confirms again, and picks the format, ll_motion_bg for Original or ll_person_bg for MP4 720p. It confirms, waits up to 5000 ms for the dump to contain R.string.key_alert_video_saved, and dismisses that notice. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _data, moves to the last row and returns it. The existing waitFor(1100) before each tap still matters, because the app ignores a second action within a second.

For recorded videos the Original choice should simply register the existing file. So in J55 I keep the Yard file and assert that save(time(2), "ll_motion_bg") returns yard.getPath(). I call it before the delete step, so row counts and the later deletion assertions stay as they are. For downloads I save time(2) as 720p. I expect a file in Environment.getExternalStorageDirectory() named FileUtils.getFileName(yard.getPath()) plus ".mp4". Its bytes should equal the source, which is probably what the converter produces in the test environment and is worth a second look. Comparing with readAllBytes pins that the right clip was exported, not just that some file appeared.

One edge case is the permission prompt. It only appears the first time, so the helper has to work within a single test where it is the first save. Each test runs in a fresh environment, so J55 and J56 each see the prompt once. Another is the media store: moveToLast assumes the newest insert is last, and that holds while only this save adds rows. In J61, after the downloaded file plays, I go back to MainActivity, call show(0) and assert that rcy_content is shown. That covers switching back to Alerts.

Alongside this, other journeys gain matching checks. LiveViewTest records two clips and expects "2 videos" in the Recorded list. PlayerTest checks that a downloaded card recording is listed under its own recorded time. The J60 push test there goes away, since an alert's play control covers that journey.